The view binding classes for our activities are inconsistent. Some look up views through `binding.ViewBindingUtils`, some through `binding.ViewFinder`, and at least one through `views.ViewFinder`. They should all use ButterKnife's own helper, so every `_ViewBinding` class behaves the same way and depends only on the binding library it already implements `Unbinder` from.

In this class the constructor fills `toolbar`, `rvTravelWishList` and `ll_noItemsInWishList` through `ViewBindingUtils.findRequiredViewAsType`. The sibling binding classes reach the same idea through other helpers, `binding.ViewFinder` or `views.ViewFinder`. Each class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single helper. It takes the same arguments (source view, id, description string, expected class), so I only swap the import and the call target. The ids, field names and description strings all stay the same. I am not adding a new shared wrapper, because that would just be a fourth variant.

Other files need the same change. One sibling uses `findViewAsType` rather than the required form. Moving it to `findRequiredViewAsType` makes a missing view fail early instead of coming back as null, which changes behaviour there. Another sibling casts the results explicitly, and those casts can stay. I should probably search the project for any remaining uses of the old helpers before deciding whether they can be deleted. A test should bind each activity against its real layout and confirm that every field is non-null and of the expected type.